In the map fragment's camera-move handler, the saved copy of the current zoom marker type is held in a two-letter local, `mt`. A reader cannot tell what it is for. Give it a clear name so the band-change check reads plainly. Behaviour must stay exactly the same.

In `onCameraMove`, I read the camera position and save the current `markerType` into a local called `mt`. I then move `markerType` into a new band when the zoom falls in a range such as Z17 to Z18 (Area) or Z18 to Z19 (MarkerS), plus further branches. Then I call `applyFilter(filter)` only if the saved value differs from the new one. The comment there says visibility is recomputed only when the band changes, but `mt` doesn't tell a reader that it holds the value from before the update. That makes the check harder to follow than it needs to be.

I'm renaming the local to `previousMarkerType`, both where it is declared and where it is compared. It is a local, so nothing outside the method is affected. Its type, the zoom thresholds and the filter call all stay the same. This is a pure rename, so no new test is needed. Any existing check that `applyFilter` runs only when the band actually changes should still pass.